The sheet-geometry accessors have vague names. getRowOffset and getColumnOffset actually return where a row or column starts in pixels, and getRowStore does not say which sheet's store it returns. Callers such as the cell picture sizing code should read clearly, with sizing behaviour unchanged.

In this file the picture height is the span from getRowOffset of the first row past the merged block to getRowOffset of the anchor row, minus one pixel for the grid line. The width works the same way with getColumnOffset. The visibility check fetches the row store through getRowStore and asks it about the column. The word "offset" could mean a scroll offset or a start position. The store getter does not say it returns the store for the active sheet.

I'm renaming these across the project rather than adding aliases, so there is only one vocabulary. That means getRowStart, getColumnStart and getActiveRowStore on the sheet manager, plus matching renames on the scroll manager and document controller. Every caller has to move together, including the grid controller, grid view and number-format helper. This is a pure rename, so the arithmetic stays the same, including the minus one and the merged-span handling. A test should check that a picture's height and width are unchanged, for example start positions of 100 and 160 still giving 59.